When a user answers quiz questions, the app only marks the chosen answer. It never counts correct answers or records how long the quiz took. The results screen needs both so it can send them with the answer request and show a score.

Today `QuizViewModel.answerQuestion` finds the step by id and calls `questionAnswered(answerId)` on it. Nothing counts correct answers, and the results fragment calls `loadQuizResults` with no timing. I want `Quiz` itself to own this bookkeeping rather than the view model. It already holds `steps` and the nullable `score`, so the view model just delegates. The score is created lazily as a `QuizScore` whose `totalAnswers` is `steps.size`. An answer counts only when `checkCorrect()` passes after recording it. A separate call stores the completion time in milliseconds. `QuizScore` probably needs `answeredCorrect` and `endQuiz`, and the view model needs an `endQuiz` for the results fragment to call.

There are some edge cases. An unknown question id returns before any score is created. Once a local score exists, `isAnswered` becomes true because `score != null`, so callers of `isAnswered` still need a look. Answering the same question twice would call `answeredCorrect` again, so I should confirm whether the UI allows that. Tests should pin down that a correct answer counts, a wrong one doesn't, an unknown id creates no score, `totalAnswers` matches the step count, and the completion time is kept.